The StartupTask background start is launched from Java. That launch expects a suspend function value taking a CoroutineScope, but releaseSignatureStore is only a top-level suspend function with a Context parameter. Java therefore has nothing it can hand to the launcher. I want it startable from that Java path, the same way the other background jobs are.

Today releaseSignatureStore(context) initializes ArrangementType.TYPE_6, runs executeWithContext on a worker object and then closes the worker's lifecycle closeable as a VisionDetectorBase. From Java it can only be called by handing it a Continuation directly. The Java launcher probably wants a suspend (CoroutineScope) -> Unit value. Other pieces are moving to that same shape, such as ContextSuspendAction, FetchProfileCoroutine, ClearCacheContinuation and ConfigExportSuspend, which drops a CoroutineContextProvider parameter for CoroutineScope. So I'll add a small class that holds the Context, implements that function type and delegates invoke to releaseSignatureStore.

I'm choosing a named class over a lambda because Java can construct it directly. The existing function stays unchanged, so any Kotlin callers are unaffected. The scope argument is unused, and that's fine. The StartupTask Java side still needs a look, to make sure it builds this class and launches it. A test should check that invoking it with any scope initializes TYPE_6, runs the worker and closes the detector exactly once.